The MV upload screen blocks a new share by checking a "last share time" value on the application object. That value records when a share happened, not whether an upload is still running, so it is the wrong thing to gate on. The screen should refuse a second share only while an upload is actually in progress, keyed by the song being uploaded. At the same time, the screen must move onto the project's new centered toast helper, and onto the renamed message-sending and chat-state callback APIs, so it compiles and behaves like the rest of the app.

Today the share menu item in UploadMVFileActivity checks HSingApplication.lastShareTime. If it is non-zero, the activity calls showUploadNotAllow, records the menu click through SensorsDataAutoTrackHelper and returns false. The comment above this check says as much: any earlier share time that is still set blocks a new upload. The problem is what that field means. A timestamp of the last share says something happened at some point, not that an upload is still underway. The question I want answered here is "is a song uploading right now". The application object probably tracks that as uploadingSongId, and I intend to gate on it with the same non-zero test.

I keep the structure of the branch as it is. The not-allowed dialog, the tracking call and the false return stay, and so does the network check after it. Only the condition changes. I considered doing the check elsewhere, for example in the upload layer, but the activity is the one deciding whether to start a share, so the guard belongs here. Someone still needs to confirm that uploadingSongId is set when an upload starts and reset to 0 when it finishes or fails. If the reset is missed, the guard will lock sharing permanently. The comment above the check also describes a share time, so I should reword it to match.

Most of the rest of this file is moving from Toaster to the new AppToast in com.quavovo.hsing.views. The project is replacing the helper everywhere. UploadLayout, CommentSubmitCallback and KRoomListFragment get the same substitution. The call shapes stay the same: makeCustomToast with a string id and 3000, showFull with context, drawable, title and content, and showText with a context and a string. So the work here is the import plus each call site. showTrafficTip keeps setting gravity to center with a dp(-50) offset on the toast it gets back. The new class's own comment says its static helpers already center each toast. I leave the explicit setGravity call in place rather than assume the two match.

Two other APIs were renamed, and this activity follows them. When a chorus partner is notified, the call goes through ProtoInterface's config with type 103. It now uses sendProtoMessage instead of sendMessage, with the same arguments. CommentSubmitCallback makes the same switch for its 101/106 messages. The listener override onItemKeyChanged becomes onChatStateChanged with the same ItemKey parameter. Its null-key early return stays, so a missing key still shows no tip. If the interface method was renamed and the override was not, the @Override annotation would stop the build, which is what I want.

Edge cases are few. The chorus-store path and the upload-failure path in this file only change which helper shows the toast. The failure path still builds the content as the upload_fail_title string plus the code in parentheses. The 400-byte GBK limit on the description is unchanged.

For tests, I want three things pinned down. With uploadingSongId non-zero, choosing share shows the not-allowed dialog and starts nothing. With it at 0 and no network, the invalid-network toast appears. With it at 0 and a connection, the upload proceeds. A stale non-zero lastShareTime alone must no longer block sharing. I also want to check that the partner message still goes out with type 103 through the renamed sender.